Plan export and KML download handling are broken. Files saved from a download or written for an exported plan do not end in .kml. Downloaded names lose characters or keep stray punctuation. HTML or JSON error pages are accepted as KML. Plus signs vanish from decoded file names. Accented plan names come out as a dash between every letter. Exported coordinates are empty. Ampersands and angle brackets in plan names are silently dropped. Exported plans should be valid, correctly named KML files, and only real KML should be accepted as a plan.

Almost every literal that gives this object its meaning is empty right now. `EXT` is "", so nothing ever gets a .kml suffix. Worse, `endsWith(EXT)` is always true, so the download-name cleaner always calls `dropLast(4)` and cuts four characters off whatever stem it has. The `trim(*charArrayOf())` calls trim nothing, so leading and trailing dots, underscores and dashes survive. I set `EXT` to ".kml". That makes the lowercase `endsWith` check mean what it says and makes `dropLast(4)` remove exactly the extension. The trims will strip '.', '_' and '-' from both ends, before and after `take(80)`, so a cut at 80 cannot leave a dangling separator ahead of the re-added suffix.

The content sniffing is the most serious part. `head.startsWith("")` is always true, so the early `return false` never fires. `KML_TAG` as `Regex("")` matches anything, so every response, including an HTML login page, is judged to be KML. I make the head check require either "<?xml" or "<kml", and give `KML_TAG` the pattern `<kml\b`. The head is already trimmed and lowercased, so a case-sensitive tag pattern is enough. The word boundary keeps a longer tag name that merely starts with those letters from counting. Only the first `HEAD_BYTES` bytes are read, and a root element that appears past them will not be seen. I leave that limit as it is.

For Content-Disposition, `PLAIN` already works, but `EXTENDED` is empty. I give it the RFC 5987 shape: `filename*=`, a charset, a quote, an optional language, another quote, and then the percent-encoded value as group 1. `decode` currently deletes '+' before URL-decoding, which loses real plus signs. A bare '+' in a percent-encoded value is literal, and `URLDecoder` would turn it into a space. Mapping it to "%2B" first keeps it as a plus.

On the export side, `MARKS` and `NOT_PLAIN` are empty regexes. Replacing empty matches with "" does nothing, so the marks left after NFD survive. Replacing them with "-" puts a dash between every character. `MARKS` becomes `\p{M}+` and `NOT_PLAIN` becomes `[^A-Za-z0-9]+`, so each run of anything else collapses into one dash. The slug trims become `trim('-')` on both sides of the `take`. An empty slug still falls back to the bare "volantis-plan-<id>" plus `EXT`. The slug length uses `MAX_SLUG`, while the constant declared next to it is `MAX_STEM`, so I still need to check that `MAX_SLUG` is defined somewhere in the file. `degrees()` formats with "", which returns an empty string. I use "%.7f" with `Locale.ROOT` so a comma locale cannot break the coordinates. In `xml()`, '&', '<' and '>' currently append nothing. They should append &amp;, &lt; and &gt;, matching the quote and apostrophe cases that already work. `BOM` becomes the three UTF-8 BOM bytes as Latin-1 characters. I still need to confirm how its caller compares against it.

The same blank-literal problem shows up elsewhere. The date formatter in `SwissDay` needs "%04d-%02d-%02d". `say` should take `Any?` arguments, `build` a nullable layer id, and the `ShapeSync` policy must use the parameter names `PilotSync.Policy` actually declares. Those go along with this.

Tests should pin the following:
- "../Plan.KML" becomes "Plan.kml".
- A name made only of separators yields null.
- An HTML body and a JSON body are rejected.
- An XML declaration followed by a `<kml` root is accepted.
- `filename*=UTF-8''a%2Bb.kml` decodes with the plus intact, and a raw '+' survives as well.
- A plan named with accents and spaces maps to dashes without marks, and an all-symbol name falls back to the bare id name.
- A coordinate prints with seven decimals under a comma-decimal default locale.
- A name containing "&<>" is escaped rather than dropped.